The passphrase check in the device manager screen reads the stored settings phrase into a variable whose name says it is encrypted. The phrase is only Base64-encoded, as the comment beside it says. The name misleads anyone reading or changing this check, so it should describe what is really stored.

In isPasswordCorrect, the code reads "sdm_settings_phrase" from the default SharedPreferences into a local called encryptPass. It null-checks it, runs Base64.decode with DEFAULT flags, turns the bytes into text, and compares that text exactly with what the user typed. The comment right above says the value is Base64 of UTF-8 text. So the variable name contradicts both the comment and the code. A maintainer could wrongly think some cipher or key is involved, and go looking for one.

I could change the comment to fit the name, but the comment is the accurate one. The right fix is to rename the local to encodedPass. The variable is local to this method, so only its declaration, the null check and the decode call need updating. I still need to check that no later line in the method uses the old name. Behaviour must stay exactly the same: same preference key, same null handling, same decode flags and the same case-sensitive comparison. Existing checks should keep pinning down that the right phrase passes, a different case fails, and an absent phrase lets any entry through.